Code that refers to the channel repository, the channel list repository and the favorites repository under those names does not compile, because nothing by those names exists. Each name should resolve to the type the app actually uses for that role, so the existing instances fit unchanged.

This file already maps role names from the numbered cases onto the app's real types. For example, LinearScheduleRepository stands for ScheduleCheckerFactory, and DeviceIdSourceImpl is an internal alias for AgeVerificationDataSource. Three names have no such mapping yet. The channel repository is probably the rail repository that MainModule wires as a RailSource, which RailCache implements. The channel list repository is the collections fetcher, an ApiFetcher. The favorites repository is FavoriteRepository. The cases mention these roles by name and use them the same way, so the names need to exist.

I could write wrapper interfaces or adapters, or rename the use sites. Plain aliases are cheaper, though, and they keep the types identical. That means the objects MainModule builds, and the ones a test builds by hand, can be passed with no conversion. I'll add a KDoc to each alias naming its cases and the MainModule parameter it corresponds to. RailCache's collectionRepository parameter is an ApiFetcher, which matches the channel list alias. A test should check that a RailCache is accepted where the channel repository is expected.